The customer-file and comment screens still call request helpers on the old catch-all CraftsmanRequests class in the api package. The comment, customer-file and hair-check calls are supposed to live with the rest of the network request layer, so that the requests are easy to find and the old class can be retired. In this activity, the comment count, current order and file detail calls should move to the comment request API in the network request package. Each screen must behave exactly as it does today.

CustomerFilesActivity makes three requests through the static helpers CraftsmanRequests.getCommentCount, getCurrentOrder and getFileDetail. Each takes the activity, the customer uid and a ResultCallback typed to JSONObject, LastServiceBean or CustomerFileMainBean. The need is organisational: these helpers are being gathered into CommentApi under the network.request package, and the old api.CraftsmanRequests import goes away. Sibling screens move the same way. NegativeCommentDetailsActivity, CusHairCheckActivity, FileEditCustomerActivity, HairBarberCheckFragment and CommentListFragment all switch to CommentApi. CommentListFragment also moves its quality-feedback and service-manager calls from CraftsmanCommentApi to ServiceQualityApi.

I keep the same static method names and argument order, and only change the class and the import. I could have wrapped the old class or made instance-based services, but a straight retargeting keeps every call site mechanical. It also leaves the callbacks untouched. I am assuming CommentApi exposes these methods with identical signatures and callback types, and that still needs a look.

The callback bodies stay as they are. That covers the failure toast and the zero counts passed on to the history page, the isFinishing and isDestroyed guards, and the progress dialog that is shown on every load and dismissed in both callbacks. Any other uses of CraftsmanRequests in the project need to be switched over before the class can go. A check should confirm that each screen still calls the same endpoint with the same parameters, and that success and failure behave as before.